The music manager's download-submission API has been renamed, so FullSongDownloadTask2 no longer compiles against it. Album-page full-song downloads need to keep queuing their download task and reporting success as before, in line with the other download callers.

FullSongDownloadTask2 builds a DownloadTask from the save path, file name and URL with a size of -1. It hands that task to activity.musicManager in two places: when no record exists yet, and when a record is already in the list but the file is not finished. On success it logs and sends message 18 to the handler. Both calls still use submit, and the manager probably now only offers submitTask. The ringtone task, the chart tasks and the track-page tasks are moving to submitTask too. So I rename just these two call sites and keep the boolean check, the log text and the handler messages as they are. No wrapper or alias for submit is needed.

I should still check that submitTask returns the same boolean meaning, true when the task is accepted. If it did not, the 18 and failure branches would flip. A test could mock the manager and check that both paths send 18 when submitTask accepts the task, and that the failure branch runs when it refuses.